Saving a party fee payment record from the detail screen doesn't update it on the server. The server expects the record's fields at the top level of the request body, and the screen should save the edited record and close once the saved record comes back.

Right now getParamBody in UpdatePartyFreeRequest puts the whole mItem into a one-entry map under the key "mItem". So the body arrives as a nested object, but the update reads fields like the total at the top level, and it probably finds nothing. The fix is to flatten the item. I serialize mItem with Gson's toJsonTree, take its object entries, and put each key and JsonElement straight into the param map. Leaning on Gson, rather than copying each getter by hand, keeps the field names the same as the bean's serialized form and picks up any field added later. One edge case: fields that are null on mItem are likely left out by Gson's default toJsonTree, so they probably won't reach the body at all. I still need to check how the request layer turns Map values into the body, and whether JsonElement values come out as plain JSON or get wrapped a second time.

In DangfeijiaonaDetailActivity, the send call passes null as the response class because only success mattered. Now the saved record comes back, so it passes an UpdatePartyFreeResponse class. That class still needs to be written. A test should check that the body has the item's keys, such as total, at the top level with no "mItem" wrapper, and that onResultSuccess still finishes the screen.